The city list screen has two refresh-related bugs. When the list is empty, tapping refresh leaves the progress bar spinning and the "last update" line hidden, because the refresh round never finishes. Separately, the last-update time uses a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. The refresh should always finish, and the time should be unambiguous.

The refresh button's click handler resets the counters, hides lastUpdateText, and calls updateWeather on each city in cityList. The round probably ends only when onRefreshFinished runs after the requests answer. With an empty list, the loop never runs and no request goes out, so nothing ever calls onRefreshFinished. The progress bar stays up and the last-update text stays gone. The existing comment even admits this. I'll call ActivityListCity.onRefreshFinished(0) directly when cityList.size() is 0, after the loop. That seems simpler and less risky than wiring up a fake request or restructuring how the counters are compared. I still need to check what onRefreshFinished does with the argument 0 when both counters are zero: it should hide the progress bar, show the last-update text, and treat the round as a success rather than a failure. I'll also update the comment so it describes the new behaviour.

The format lastUpdateFormat uses "hh", which gives a 12-hour hour with no AM/PM. Switching to "HH" gives a 24-hour clock without adding a marker. A test should check that refreshing an empty list ends the round and restores the UI, and that a 15:30 timestamp formats as "15:30", not "03:30".